The table cleanup routine no longer builds. The warn-definition cache and the menu builder now offer their lookups under different names, and the database query helper probably declares a checked exception. Cleanup has to compile again and keep refreshing a table's warn templates and catalog entry.

cleanupTable asks the warn-definition cache for every definition tied to the table and refreshes each definition's templates. A failing definition is caught and skipped. It then asks MenuBuilder for the table's catalog id and queries xt_modul for the table's add and modify modules. The cache and menu lookups it calls are probably renamed elsewhere in this same sweep, as getFlaggedColumnAlt and buildJoinFrom are. So I point the calls at getDefinesByTable and getListModulParentId. Their meaning stays the same: definitions by table, and the parent id of the table's list module. I need to check that the second one returns the same id the later menu cleanup expects.

QueryUtil.query now seems to throw a checked exception, judging by how the new code around it handles it. I could wrap each call in try/catch or add a throws clause to cleanupTable, but that would spread to every caller. I'll use @SneakyThrows to match the new cache class. A test should confirm that cleanup still skips definitions that fail to refresh and still finds the right modules.